The repository factories, including the one that builds BookMeetingRepositoryImpl, implement and accept an interface called b_2 from package za, whose meaning is unclear. Anyone wiring these factories by hand or reading them has to guess what that type is, and it ties the factories to an obscure package rather than to the standard injection contract. The factories should implement the standard javax.inject provider interface and take those providers as their dependencies, so they read clearly and work with ordinary injection code. Their behaviour, argument order and one-new-instance-per-get() semantics must stay the same.

BookMeetingRepositoryImpl_Factory implements b_2 and stores four b_2 fields: dispatcher, event type DAO, event types service and time zone service. Its private constructor and its static create take them in the order service, time zone service, DAO, dispatcher. get() calls get() on each one, casts the results to EventTypesService, TimeZonesService, EventTypeDao and CoroutineDispatcher, and passes them to newInstance, so every call builds a new repository. The only thing b_2 contributes is that no-argument get(). That is exactly javax.inject.Provider, so I will replace the za.b_2 import with javax.inject.Provider and swap the type in the implements clause, the fields, the constructor and create. The parameter order and the body of get() stay as they are.

I am keeping the raw Provider type rather than adding type arguments such as Provider<EventTypesService>. Generic parameters would let the compiler catch a swapped argument, and the class comment says a swap currently compiles and fails only at the casts. But that would change every create signature and every caller at once, and the same migration is going through the other factories: EventTypesRepositoryImpl_Factory, ContactRepositoryImpl_Factory, EventDetailsRepositoryImpl_Factory, DefaultMessageRepository_Factory and probably more. Stronger typing is worth doing as its own step. The comments in this file do not name b_2, so they can stay. ContactRepositoryImpl_Factory's comment does name it and needs a wording fix.

Every caller of create that currently passes a b_2 has to pass a Provider instead. Any other place that imports za.b_2 still needs a look, so the type is either gone everywhere or deliberately kept. A test should build the factory with stub providers and check that get() returns a BookMeetingRepositoryImpl, that two calls give two distinct instances, and that the factory itself can be assigned to Provider.